The holdings search result screen shows wrong figures for large positions. When current price times quantity passes about 2.1 billion won, the evaluation amount wraps around, so the amount and the tax worked out from it come out wrong. Separately, accounts using order market code "30" pick up the wrong value from the account's extra field, the same one code "60" reads. Large holdings should value correctly, and each market code should map to its own field.

In the loop over itmStockData, every amount is an int. The evaluation amount is nowpriceVal times keepCountVal computed in int, so a big enough holding overflows into a wrong or negative value before it gets near get세금. The purchase amount from "매입금액" is also parsed as an int, so it can't hold a value past that bound either. I'll cast one factor to long before multiplying so evalPriceVal is a true 64-bit product. I'll read purPriceVal with Util.tryParseLong0 into a long. I'll widen get세금's 평가금액 parameter to long so the value isn't cut back down at the call. Price, quantity and credit interest stay int, since each alone fits. Whatever else uses evalPriceVal or purPriceVal later in the loop (profit, display formatting) probably needs a look to see that it accepts long and doesn't narrow it back.

In the market-code branch, "30" reads split(":")[5], the same index "60" uses, and index 2 is never read. The pattern for "10" through "50" is plainly sequential, so "30" should read index 2. An extra field with fewer than three parts would still throw. That isn't new, but it's worth keeping in mind.

Tests should cover a holding whose value exceeds the int maximum and check that the evaluation amount and tax are correct and non-negative. They should also check that a purchase amount above the int range parses intact, and that code "30" returns the third colon-separated field while "60" is unchanged.